DebugFlags and Point2 live in a different package depending on which file imports them, for example app.debug, core, util, support, common, or geom and app.geom. The same goes for Clock, RandomUtil and other helpers. Listener registration also still uses the verbose addListener/removeListener names. Each shared utility should have one canonical package, and registration should use the shorter names. This keeps imports consistent across the codebase.

This grandpa apple tree scene imports DebugFlags from app.debug and Point2 from app.geom. Elsewhere the same classes are reached through core, util, support, geom and other packages. Consolidation means settling on debug.DebugFlags and geometry.Point2, so this file's imports have to move with the rest. In onEnter it also registers itself with animationPlayer.addListener(this). The event source API is being renamed to add/remove, as the bench scene's move to animationPlayer.remove(this) and the signal call sites suggest, so this call becomes animationPlayer.add(this).

I only change names here. The listener is still registered in the same place, and the owner reset and "tree_shake" state stay as they are. I should check whether this class unregisters itself anywhere I haven't looked, and update that to remove too. Every other caller of the old names across the project needs the same edit or the build breaks. The compiler is the main check. A quick run of the scene should confirm the tree still receives animation events after entering.